On the tools tab the clock card keeps ticking after its fragment is removed. The scheduled update keeps running and writing into views that are gone, which wastes work and can leak the view hierarchy. The clock should stop once its tab is removed.

The existing test in TwoMainFragmentTest shows the clock card on the tools tab, including the seconds flip view bitFlip3, advancing once per second. Nothing visible stops that update when the fragment goes away. The cause is probably a repeating callback, handler or timer started when the view is built and never cancelled, so it keeps posting after the fragment is removed. The fix belongs in the fragment's view teardown, probably onDestroyView rather than onPause, so a tab that is only hidden can still tick. Cancelling in the same place that starts the ticker keeps start and stop paired.

The test should keep a reference to the seconds card and remove the first fragment with commitNow. It then idles briefly so anything already queued can settle, and records the text. It then sleeps and idles for about 2.5 seconds, long enough for at least two ticks, and asserts the text has not changed. The edge case is an update that is already posted when the fragment is removed, which the first short idle absorbs.